When a save of the open survey fails partway, for example because the database reports it is full while the e-mail action saves first, the answers the user gave are lost. The next auto-save sees nothing to store, so the survey results never reach the database even after the fault is gone. Answers that a save could not store should stay pending, so the next successful save writes them.

In CyMonitor's save path, the update of Lnk_PackageLocations sits in a try block that catches CypDatabase.DatabaseException and ignores it. CyMonitor.dirty is then set to false after the try/catch, so it is cleared whether the write succeeded or threw. After a failure such as "database or disk is full", the record counts as clean. A later saveData call probably checks dirty and skips the work, so the answers never reach SurveyResults. The fix is to move the clearing of dirty inside the try, right after the update and the selectedRecStatus assignment. Then only a save that completes marks the data clean, and a failed one leaves it dirty for the next attempt. I would rather not start reporting the error to the user here, since the catch is empty by design and that would be a wider change. The same pattern in other save branches probably needs a look too.

The test reproduces the failure. It opens the survey, answers the first question, and adds a trigger that aborts inserts into Lnk_PackageLocations with the disk-full message. It then triggers the e-mail menu item, which saves first and fails. It drops the trigger and calls saveData. It should pin down that exactly one SurveyResults row for the current record exists, holding question sq-1 with answer 1.